In the booking history list, cards pick up content that belongs to other bookings. If a booking has no banner image, its card can show the banner of an earlier booking. If a booking has no name, it can show an earlier booking's name. Cards on the non-fitness path can keep the fitness booking section visible. The "your approve" label can stay on cards where the days-ago label is hidden. Separately, consultation bookings for support staff category "ts" get the generic consultation icon instead of their own. Each card should show only its own booking's data and the right icon.

The binder for HistoryMyBookings writes some views on the holder only when there is data for them. The banner loads through mImageLoadingHelper.loadImage only when getImage() is non-empty. The capitalised name goes into event_name_tv only in the branch that has a name. The else branch that hides service_amount_ll, venue_arena_type_ll and the other sections leaves item_fitness_booking_ll untouched. The branch that hides my_booking_days_ago_tv does nothing with my_booking_your_approve_tv. Holders are probably recycled, so any view a branch doesn't set keeps whatever an earlier item wrote to it. That explains the stale banners, stale names and leftover sections.

The fix is to give every such branch an explicit reset. I clear the image drawable when there is no image, set empty text when there is no name, hide item_fitness_booking_ll next to the other hidden sections, and hide my_booking_your_approve_tv next to my_booking_days_ago_tv. Another option is one big reset of every view at the top of the bind. That touches far more code and could fight with visibility logic I haven't traced. Resetting inside the branch that already owns each view keeps the change local. I should still check whether the visible branches set my_booking_your_approve_tv back to VISIBLE when they need it. The other branch of that condition makes request_pending_line visible, which suggests it already handles its own views. That is worth confirming.

The setTypeImage overload that targets booking_type_iv maps "consultation_booking" straight to 8. Its Javadoc says this skips the support staff category check that the other overload does. I align it: when ModelUtil.validateObjectValues(mItem.getSupport_staff_category()) passes and the category equals "ts" ignoring case, it maps to 9, and otherwise to 8. The validation comes first, so a null category falls back to 8. The Javadoc has to change too, so it no longer says the check is skipped.

Tests should bind a card that has an image, banner and name, then rebind the same holder with a booking missing those. The banner should then be empty and the name blank. A fitness item followed by a non-fitness item should leave item_fitness_booking_ll hidden. An item with status "your approve" followed by one without it should leave that label hidden. For consultation bookings, category "ts" or "TS" should give 9, and any other category or a null one should give 8.